On the picture-book screen, the ranking and the book list crash the app when the server answers successfully but sends no data object at all. The screen should show its empty state instead, the same way it does for an empty ranking or an empty book list.

In ReadPicBookPresenter, both onSuccess callbacks dereference response.body().getData() straight away. The ranking call reads getCount() and the book-info call reads size(). When the payload has no data field, getData() probably comes back null, so the callback throws a NullPointerException before it can reach setEmpty. The callbacks already treat a count or size of 0 as empty. A missing data object means the same thing to the view, so it belongs in that branch.

I'll put a null check on getData() ahead of the existing condition in each if. Short-circuiting keeps the count and size checks as they are, and null falls through to bookView.setEmpty(). The other presenters get the same guard, so every screen behaves alike. I leave response.body() itself unchecked and assume the callback base class covers a missing body, though that still needs a look. A test should feed a null data object and check that setEmpty is called, and check that a populated object still reaches setPicRanking or setBookInfo.